The page navigation listeners call the interstitial ad through opaque single-letter methods, c and b. Nobody can tell from reading the code that these show the ad and register its dismissal callback. The calls should use the ad SDK's own named methods, so the show-then-navigate flow is readable and holds up against SDK updates.

In Page21NavClickListener, both the back and next branches check page.interstitialAd. When it is non-null, they call c(page) and then b(new AdCallback(kind, this)), and return without starting an Intent. Judging by the matching sibling listeners, c displays the ad and b attaches the full-screen content callback, whose kind code (9 or 10 here) drives the navigation after dismissal. I want to call show and setFullScreenContentCallback on the Google InterstitialAd directly. The sibling listeners get the same treatment, and Page19NavListener also changes its local variable from the m2.a_2 type to InterstitialAd. For that to compile, the interstitialAd field on each page probably needs to be typed as InterstitialAd too, which I still need to check in the other files.

I'm not changing behaviour. The order stays the same: show runs before the callback is registered. The kind codes and the null fallback that builds an Intent to Page20 or Page22 also stay as they are. A test should pin down that a non-null ad gets shown with a callback carrying kind 9 or 10 and no Intent started, and that a null ad navigates immediately.